In the gharib_halaman activities, the comments above the `mediaPlayer.setOnCompletionListener(...)` calls still say that "this" is the response listener and not the activity. None of these calls pass `this` any more; each builds its completion listener around a freshly created object. The leftover remark misleads anyone reading the playback code and should go. The notes about ordering and failure cases are still accurate and should stay.

In this activity there are three response callbacks: the loadClickDua one, the one that refers back to it, and a later one. Each ends by calling `mediaPlayer.setOnCompletionListener` with a listener wrapped around a new object, such as `new Halaman18PlayerG()`, `Halaman18PlayerD` or `Halaman18PlayerA`. The comments above those calls still explain what `this` means inside the anonymous class. No `this` appears in those expressions, so that sentence describes code that is no longer there. The rest of each comment is still correct. It says the call comes after `playUrl` because `playUrl` replaces the MediaPlayer instance. The loadClickDua comment also says the call runs even when parsing failed or no connection was found, and then attaches to whatever player the field holds.

I'm dropping only the stale sentence and keeping the other notes, reworded where needed. I'm not rewriting the comments to explain the holder objects, because their constructors already say what is passed. The sibling activities for pages 7, 10, 21, 24 and 26 carry the same stale remark and get the same trim. Any further pages still need a look. Behaviour does not change, so the only check is that the code still builds.